The model class behind the pending-charges screens is still named as if it were a printer job, even though every adapter, fragment and activity that uses it treats its rows as pending collections or payments. Its completed counterpart already has a collection-style name, so the pair reads inconsistently, and the printing name misleads anyone reading the charges code. Rename the type so it says what it holds and matches its completed sibling, with every user updated. Nothing the user sees should change: listing, filtering, selection and totals must work exactly as they do now.

Right now PendingCollectionAdapter is built entirely around PrintJob. Both allItems and items are List<PrintJob>. All four constructors take that list. getItem returns a PrintJob, or null for a null list or a bad position. onBindViewHolder reads a PrintJob per row. The record-lookup branch holds a PrintJob called oldJob. The filter's performFiltering loop builds a new ArrayList<PrintJob>, and publishResults casts results.values back to List<PrintJob>. Nothing in that logic depends on printing. The adapter's own name, the sibling PendingPaymentAdapter whose doc describes its rows as pending payments, and the existing CompletedCollection type in the same app.printer2 package all show that these objects are pending charges.

The naming is the whole problem. ClientChargesFragment holds LiveData<List<PrintJob>> for pending charges next to LiveData<List<CompletedCollection>> for done ones. ActDocumentoCobros loads its cobros as a List<PrintJob>. So readers keep seeing a printing concept in collection code. The fix is to give the class the name PendingCollection, which pairs with CompletedCollection, and to move every reference to it.

I could keep PrintJob around as a deprecated subclass, or wrap it in a new type. Java has no type alias, so a subclass would leave two names for one thing and casts between them. A wrapper would mean copying every list the database returns. A straight rename is cheaper, and it is purely mechanical. In this adapter that means the import, the two fields, the constructor signatures, getItem, the local in onBindViewHolder, oldJob's declared type, setItems, the filter list and loop variable, and the cast in publishResults. The unchecked cast stays just as unchecked as before. It is only correct because performFiltering puts a list of the new type into results.values. That is true once the filter's ArrayList uses the same type. Variable names like oldJob, and accessors such as getDurationMillis, which the fragment sums into importeTotal, keep their current names. Renaming those would be a separate and riskier step.

Other code has to move at the same time or the build breaks. The class declaration itself gets renamed. PendingPaymentAdapter needs its field, constructor, getItem, bind local and setItems changed. ClientChargesFragment needs its LiveData field, the empty ArrayList it hands the new adapter, the observer's generic type and onChanged parameter, the summing loop, the ViewModel's MutableLiveData and the fetchPendingCharges return type changed. ActDocumentoCobros needs the selected-item local, cobrosLiveData and loadCobros changed, and the list it takes from database.listSummaries. That last one means DatabaseFacade's listSummaries return type probably needs changing too. I still need to look at which other facade methods build these objects, and search for any remaining PrintJob references elsewhere.

The edge behaviour has to stay exactly as it is. getItem still returns null for a null list or an out-of-range index. setItems still swaps only the visible list, without notifying. The filter still lower-cases both the query and the fields, and still drops only the one item whose processing throws. publishResults still replaces items and calls notifyDataSetChanged. None of these depend on the type's name, so keeping the logic untouched preserves them.

For verification, compiling the whole module is the main check. After that I would pin the adapter down with tests. Those tests should cover getItem returning null for negative and past-the-end positions, and for a null list. One filter test should check that "ab" matches a client named "Abc". Another should check that setItems changes getItem's results while allItems stays unchanged. The fragment's summed total should match the sum over the loaded items, as it does today.